In BasePresenter, the user-list request subscribes on a scheduler reached through an unclear, unreadable call chain (io.reactivex.e.a_2.b()). The scheduler should be named plainly as RxJava's I/O scheduler, like in the other presenters. That way the threading intent is readable and maintainable.

Right now the getUsers call in BasePresenter subscribes on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). The comment above it already says the request runs off the main thread and results come back on the main thread. The unclear scheduler reference doesn't document that intent, and it can't be checked at a glance. The sibling presenters, ActivityListPresenter and SocialInfoPresenter, are getting the same treatment: their Schedulers.b() becomes Schedulers.io(). So the consistent choice here is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm choosing io() rather than computation() or newThread() because this is a network call, which is what the comment describes. The observeOn main-thread step and the ApiErrorHandler subscriber stay the same. Another file is renaming a handler method (onHttpError to handleHttpError) and CompositeDisposable.a to add. BasePresenter's subscriber body probably needs a look for the same renames. A test should check that getUsers subscribes on the I/O scheduler and delivers results on the main thread. With RxAndroidPlugins/RxJavaPlugins overrides, it should also confirm the view update still happens.